When the saved playlist file fails to load, the playlist manager never reports an error. Its status stays at LOADING, so the screen cannot tell a failed load from one still running. A failed load should report ERROR_LOADING. Separately, when saving the playlist, a failure while flushing the output stream should not leave that stream open.

After `playlistFile.load` returns, the manager only acts when the load was neither cancelled nor left `saveState` at `FAILED`. In that case it sets a freshness status, or STALE. Every other outcome falls through without a status. The comment there says so: a cancelled or failed load leaves the status at LOADING. The cancelled case is fine, because the caller reports CANCELLED_LOADING. The failed case is the gap. I'll add an else branch that checks `saveState == FAILED` and sets ERROR_LOADING. A cancelled load still sets nothing here. I'll update the comment to describe both outcomes.

In the save path's finally block, `dataOut.flush()` and `dataOut.close()` run back to back. If `flush` throws, `close` is skipped and the stream leaks. I'll nest them so the close sits in its own inner finally and runs either way. The flush exception still propagates as before.

A test should pin down two things. A load whose `saveState` ends as FAILED should report ERROR_LOADING, not LOADING. A cancelled load should still leave the status to the caller.